The purchase screen exposes a static index called hintFontSizePage. That name is misleading: the index actually points at the hidden-symbols page, the last feature page before the remove-ads page. Callers such as the hint-font-size slider preference open that page through this name. The field and its comment should say what the index really is, so later changes to the page list don't mislead anyone.

When PurchaseActivity builds its page list, it stores items.size() - 1 in the static field hintFontSizePage, right after adding the hidden-symbols page and before adding the remove-ads page. The comment says this is 6 with the current list. The field starts at 3 until the activity has run once. So the value means "last feature page before remove-ads," and it has nothing specifically to do with hint font size. The name only reflects one caller, SlidePreference, which sends it as the "purchase_page" extra for the hint-font-size key.

I'll rename the field to lastFeaturePage and reword the comment to describe the position instead of naming a particular page. The alternative is to keep the name and only fix the comment, but then callers would still read it wrong. This is a pure rename, so the assignment and the initial value of 3 stay the same. SlidePreference has to switch to the new name. Any other references to the old name still need a search before the rename compiles. A test should check that, after the activity has run with this list, the field is 6 and is the index just before the remove-ads page.